The room countdown/gift-stat ranking dialog only ever shows the first batch of ranking rows for a contest. When a user scrolls to the bottom to see more contributors, nothing further can be fetched. The dialog's load-more needs a way to ask for the next slice of a contest's ranking, given the room, the event, the module, an offset and a page size. It should receive either the page or a failure carrying the server's or the network's error message, so the list can grow or show a sensible error.

Today the countdown game view model fetches the current snapshot through the signed request to /activity/roomGiftStat/current. It builds a parameter map, signs it with getSignHeaderCherry and hands off to fetchCurrent. That covers only the opening view of the ranking. The rank dialog has nothing to call for later rows, and the API interface lacks a rank endpoint. So I am adding getRoomGiftStatRank on LiveApi, a GET to /activity/roomGiftStat/rank that returns a RoomGiftStatRankPage, plus a view-model entry point that calls it.

I follow the existing pattern. I put roomId, eventId, module and offset into the map and pass limit through putBuilderCombined, the same way the neighbouring call builds its signed data. Then I sign against the rank path and launch in viewModelScope with asynchronousResultMango. I could have exposed the page through a LiveData, as other screens do. But load-more is a one-shot request tied to the dialog's own paging state, so a callback taking a Result is simpler and avoids replaying stale pages to re-subscribers. The page may come back null, so the Result type is nullable. On failure the error may be null while a message exists, so I wrap that message in an IllegalStateException so the caller always gets a Throwable.

The dialog still needs a look, to pass the right offset and to stop paging on an empty or short page. A test should check that offset and limit reach the query and that the signature covers them. It should also check that success delivers the page unchanged, and that a failure without a throwable surfaces the server message.